The shipping address screen crashes, or does nothing, when it opens, because its presenter is never provided. A signed-out user should see the sign-in prompt, and a signed-in user should see their saved addresses. Today the address list is unusable.

ShippingAddressActivity builds a ShippingAddressComponent from the application component and a new ShippingAddressModule. It then calls mPresenter.onAttach(this) right away. The component interface only declares inject for AddShippingAddressNewActivity, so nothing ever fills mPresenter on this screen, and it is probably still null when onAttach runs. The fix is to add an inject method for ShippingAddressActivity to ShippingAddressComponent and to call shippingAddressComponent.inject(this) after build(). The generated DaggerShippingAddressComponent then gains a matching members-injector path that reuses the same presenter provider. I am not building a separate component, because the existing module already supplies the ShippingAddressPresenter that both activities need.

While I'm in the activity, two other things need fixing. The delete callback removes views by hand and sends notify calls before refreshData, which can put the RecyclerView out of step with the data, so refreshData alone should handle it. The phone number is also saved under "number" but the address and city keys use a "my" prefix, so it becomes "myNumber" in both the read and the write. A Robolectric test should check that a signed-out user sees not_login, that the sign-in button starts LoginActivity, and that after logging in exactly one row is listed with its name, address and phone.